In the comment view holder of the post-details adapter, the field bound to the comments_reply_layout view is named as if it were a RelativeLayout, but it is declared as a LinearLayout and is used as the container for a comment's reply rows. The misleading name makes the binding code hard to read. Rename it so it says what it holds, and leave behaviour unchanged.

CommentsViewHolder binds R.id.comments_reply_layout to a LinearLayout field called replyRelativeLayout. In onBindViewHolder that field is cleared with removeAllViews, once before the replyList check and again inside it. Each inflated reply row is then added to it, and the loop breaks after index 1, so no more than two replies show. The field name claims a RelativeLayout, which is false. It also sits next to replyLinearLayout, which is the outer comments_reply wrapper whose visibility gets toggled. Because of that, the two names hint at the wrong view types and blur the difference between wrapper and list. I'm renaming the field to replyListLayout, which describes its role, and I'm keeping the type and the view id as they are.

The view binder for CommentsViewHolder names the field in both bind and unbind, and its "field '...'" message strings use the name too. All of these have to change together, or binding will reference a field that no longer exists. I'll also search the project for any other use of replyRelativeLayout. This is a rename only, with no change in behaviour. The check is that the binder builds and that a comment still shows at most two replies, with the "more" tip appearing only when there are more than two.